The ad-state reader class refers to nested types of AdState as AdState$AdStateRO, AdState$AdViewState and AdState$AdDownloadStatus. Java source cannot resolve these dollar-sign names, so the SDK does not compile. The class should use normal nested-type references so the package builds again.

RFMAdHandler$AdStateReader gives read-only access to the handler's adState. It implements the read-only interface and delegates getRFMAdViewState, getRFMAdViewPrevState, getCurrentState and getmAdDownloadStatus to handler.adState. Every nested type is written in the binary form Outer$Inner. The compiler looks for a top-level type with that literal name, so these references do not resolve. The fix is to write AdState.AdStateRO, AdState.AdViewState and AdState.AdDownloadStatus. Nothing about what the methods return changes.

The same pattern appears across the package. In RFMAdHandler I swap the AdIssueManager$REPORT_TYPE import for qualified references to AdIssueManager.REPORT_TYPE, and the state comparisons and getAdStateRO switch to dotted names. VastImplementation needs to import AdState itself, not the dollar-sign type. It also uses VASTCreativeView.VASTCreativeViewListener. I am leaving the class's own dollar-sign name alone for now; whether that name needs attention is a separate question to look into. The real test is a clean compile of the package, plus a check that the reader still returns the same values as handler.adState.